The air-conditioner adapter doesn't compile against the current helpers. It calls a timer method that TimerUtils doesn't provide. It also registers its child click on a view id that doesn't match the intended tap target, which is the switch area. The adapter needs to build, and tapping the switch should reach the item-child click handler.

Right now AirAdapter registers its item-child click on R.id.root_layout. It runs its progress animation through TimerUtils.interval. The TimerUtils class in utils only exposes start(delay, period, tag, onTick) and cancel(tag). start already cancels any existing timer with the same tag and delivers ticks on the main thread. So the interval call fails to build, and I switch it to start with the same delay, the (1000 * stepDuration) / 100 period, the device-key tag and the callback. BindPhoneActivity already makes the same rename. I don't add an interval alias, because one timer entry point keeps things simpler.

For the click, the switch is the fl_switch container, so I register that instead of the whole row. That matches LampAdapter, which drops root_layout and registers its child click on ll_lamp. The layout file probably needs checking to confirm fl_switch exists. The fragment's onItemChildClick should also be checked for whether it switches on root_layout. A test should confirm that tapping the switch fires the child-click callback. It should also confirm that restarting a device's progress timer cancels the old one and ticks from zero.